The card-examine dialog fragment no longer builds against the newer support library and SDK. Those annotate `findViewById` and `GestureDetector.onTouchEvent` for nullability, so unchecked calls that Kotlin used to accept are now type errors. The fragment also still uses the card view's old setter-style calls and a gesture listener that is not tied to that card view.

The fragment should compile again and behave as before. The dialog shows the selected card from the player's hand, the spinner and the next/previous buttons move through the cards, and swipes still reach the card view.

The fragment has three sources of trouble today.

- `onViewCreated` looks up `examineCardView`, the hand view and the two image buttons with `findViewById`, and `setupCardSpinner` looks up the spinner the same way. None of these results is checked for null.
- `updateExamineCard` and the spinner's selection listener call `examineCardView.setContents(...)` and `setIndex(...)`.
- The gesture detector is built from a free-standing `games.f2f.decked.view.GestureListener`.

With the newer SDK, `findViewById` probably returns a nullable type. Kotlin then rejects the direct member calls and the assignment to the non-null `examineCardView` field. `GestureDetector.onTouchEvent` probably now wants a non-null `MotionEvent`, but `handleTouch` passes on its nullable `event`. Two of the sibling files handle the same break by adding `!!` to `findViewById` results. One of them also adds a `Fragment.requireView` extension, because support library 28 lacks one. This fragment's call to `playFragment.requireView()` probably resolves to that extension, which still needs a check.

I will follow the same convention and put `!!` on each lookup. These views come from this fragment's own layout or the play fragment's layout, so a missing one is a programming error. Failing immediately is better than silently skipping setup, and it matches the existing comment that the host must be a `GamePlayActivity` with a live `playFragment` and a non-null `theHand`. Safe calls with `?.` would leave a dialog whose buttons quietly do nothing, so I am not using them.

For the card view, I will assign `contents` and `index` as properties. I will also build the gesture detector from `examineCardView.GestureListener()` so the listener is bound to the view it drives. That probably depends on the card view's class now exposing those properties and an inner listener class. I need to confirm this in that class rather than assume it.

In `handleTouch`, I will assert `event!!` before handing it to the detector. Kotlin then smart-casts `event` to non-null, so the fallback call to `examineCardView.handleTouch(event)` receives a non-null event too. This changes behaviour: a null event now throws instead of being forwarded. Android should not dispatch null events, but callers of `handleTouch` are worth a look.

Some things stay as they are:
- The `view!!` in `setupCardSpinner`.
- The requirement that `hand.cards` is non-empty, since `first()` still throws.
- The rule that a blank spinner label leaves the shown card unchanged.

A test should open the dialog from a game with a non-empty hand and check the following:
- The card at `cardIndex` is shown.
- Picking a spinner entry with a non-blank label updates the index and redraws the card.
- Next and previous move the index in the expected direction.
- An unhandled touch falls through from the gesture detector to the card view.